The home screen's view model is still called HomeViewModel2, and the "2" suffix no longer means anything. Probably it was left over from a rewrite that has become the only home view model. The name appears across the home fragment's binding, the offline placeholder binding, the swipe card views, the Gold add panel and small helpers such as the auto-schedule updater and the snacks consumer. The type should be called HomeViewModel everywhere it is referenced, including its nested HomeViewListener, so the code reads clearly and no one goes looking for an original version. Behaviour must not change.

OfflineViewBinding is typed against HomeViewModel2 throughout. That includes the import, setViewModel, the onFieldChange cast, onChangeModel, the local copy in executeBindings and the value held by its nested ItemClickListener. The logic around those types is simple. Slot 0 observes the model. Only field id 0 sets the 0x1 dirty bit. executeBindings rebuilds the click handler when dirtyFlags & 0x3 is non-zero. setValue returns null when the model is null, so the frame gets no listener. None of this depends on the class name, so my work in this binding is a pure type substitution. I also update the class comment so it refers to HomeViewModel.

I am renaming rather than adding a typealias or keeping HomeViewModel2 as a deprecated subclass. An alias would keep the stale name alive, and a subclass would not satisfy the binding casts or the lateinit listener fields without more churn. The rename has to be complete in one go. FragmentHomeBinding declares mViewModel and the abstract setViewModel, and its concrete implementation has to match the new signature. The same holds for the Kotlin card views, which take HomeViewModel.HomeViewListener, for HomeDineGoldAddView, AutoScheduleUpdater and SnacksConsumer. I still need to check the layout XML variable types, the fragment that constructs the model, any DI or ViewModel factory keyed by class, and any other generated binding that mentions the old name.

A possible clash is an existing class already named HomeViewModel in the dating.dine.dine.home package. I need to confirm none exists before renaming. There is no behaviour to test beyond compilation. A useful check is that the project builds with no remaining reference to HomeViewModel2. A simple UI test should still cover two things: clicking the offline frame triggers reload, and a null model leaves the frame without a listener.